The parser handlers take a parameter called qName, but it actually holds a dot-joined element path such as "rss.channel.item.categoryKey", not an XML qualified name. Rename it in every handler so readers don't mistake it for a SAX qName. Parsing behaviour must not change.

In CategoryHandler, processStartElement, processData and processEndElement each take a localName and a qName. processData compares qName against full paths like "rss.channel.item.categoryKey" and "rss.channel.item.categoryName". The start and end methods only check localName against "item". So the second argument is the whole path from the root, built up somewhere in BaseHandler, probably. Calling it qName suggests a SAX qualified name with a prefix, which is misleading. I'll rename it to fullName in all three overrides and in every comparison that uses it. The element-path strings, the null-until-first-item assumption and the HtmlUnescape call on names stay exactly as they are.

The same rename goes into NewsDetailHandler, AdHandler, MoreHandler, SettingsDetailHandler and PhotoGalleryHandler. The abstract declarations in BaseHandler should probably match as well, which still needs a look. Java doesn't tie parameter names to their overrides, so this is for readability only. Existing parser tests should pass unchanged, since no behaviour moves.